The audio activities carry redundant casts. One is a cast to AudioItem when a saved track item is read back from the instance state bundle. The others are casts of the playlist to Object before the matches comparison with the service's list. They add noise and lint warnings without changing behaviour, so they should go while keeping the logic identical.

Today, restoring state reads the pending track item with getParcelable("GettingTrackInfo") and casts the result to AudioItem. The playlist-sync code calls serviceList.matches((Object) playlist), and a sibling activity does the same with servicePlaylist. getParcelable is generic in its return type and infers AudioItem from the assignment target, so that cast does nothing. Whether the Object cast does anything depends on the overloads of matches. If matches takes only Object, the cast does not affect which method is chosen. I still need to check that class for an overload with a more specific parameter type, because dropping the cast would then silently switch which comparison runs.

Assuming matches has no such overload, removing both kinds of cast is purely cosmetic. I will apply it in both activity files so they stay consistent. A test should confirm two things. First, a restored activity still picks up a pending AudioItem and sets restoringTrackInfo. Second, the sync path still returns early when the service holds a different list that is not the same as the new one.